Every time the home screen or either call setup screen is resumed, another banner ad is added under the ones already there. Going to another app and coming back leaves the screen stacked with banners. Earlier banners are also never cleaned up. Each of these three screens should show exactly one banner ad no matter how often it is paused and resumed. The tests should check this for all three screens. Right now one test even expects two banners after a pause and resume.

In MainActivity, CallSetupActivity and CallSetupActivity2 the resume path builds a fresh AdView, looks up the LinearLayout with id banner, and calls addView on it. Nothing clears that layout first, so each resume appends another child. The old banner stays in the layout and is never destroyed. The current home test treats this as correct: after pause and resume it asserts a child count of 2. That test has to change, not only the activities. I'm fixing the activities in place: if the layout already holds a child, I cast it to AdView and destroy it, then remove all views before adding the new one. I considered creating the banner once in onCreate and only resuming or pausing it. That is a larger restructure, though. It touches the ad request flow in three places and changes when the request is made. The small guard keeps the existing per-resume request and just stops the accumulation. The cast assumes the banner layout only ever holds an AdView. That is probably true but worth a look in the layouts.

For the tests, I'm splitting the existing home test. The interstitial part stays: the loading dialog shows at create, is gone after the looper idles, the shared flag is 2, and a second launch has no interstitial or dialog. The banner part moves to a new test. It loops over all three screen classes, builds each with setup, then pause and resume. It asserts that the banner holds exactly one child and that the child is an AdView. That pins the behaviour for every screen, so a later regression in any single one is caught. The ActivityController import is no longer needed there; Arrays is.